The two transaction-password screens, activity_change_account_transaction_pwd and activity_change_transaction_pwd_safety_check, are registered in the wrong data-binding mapper. Their bindings need to resolve through the same mapper that already handles the home, fake-home and setting layouts. The mapper that holds them today is dropping them, so without this move nothing would map those two layouts and their tags to binding classes. Inflating either screen through data binding would then fail or return no binding. After the move, each layout resolves to its binding class, and tag-to-layout lookups keep working for both screens.

This mapper works in three parts. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, keyed by R.layout id, with a small internal id for each layout. internalGetViewDataBinding0 switches on that internal id, checks the view's tag against the expected "layout/..._0" literal, and builds the matching BindingImpl. A wrong tag throws an IllegalArgumentException naming the layout and the tag it received. The sKeys map runs the other way, from tag string to R.layout id. Right now none of the three parts knows about the two transaction-password layouts, so this mapper cannot inflate them.

Those layouts are currently registered in another mapper that uses the same com.alrivia.me.impl.databinding binding classes and com.alrivia.me.impl.R ids. That mapper is losing its imports, its internal-id constants, its lookup entries and its switch cases for both layouts. If I do nothing here, no mapper covers them any more, so the registration has to land in this one in the same step.

I will move the entries over in the form they already have. I keep the internal ids 3 and 4 under the same constant names, add the same tag literals, build the same ActivityChangeAccountTransactionPwdBindingImpl and ActivityChangeTransactionPwdSafetyCheckBindingImpl, and use the same error messages. I could renumber them to follow this mapper's own sequence, but copying them unchanged keeps the move easy to review. I also need to check that 3 and 4 are not already taken by another constant in this mapper. If they were, two cases would share a value, and Java would reject the switch for its duplicate case labels. As the comment in the static block warns, registering the same R.layout id twice silently keeps only the later internal id. That is another reason to make sure neither layout ends up registered twice in any mapper that still holds it.

The edge cases are about keeping the two lookup directions in step. Each sKeys key has to be exactly the tag literal tested in the switch, including the "_0" suffix. Each sKeys value has to be the same R.layout id used as a key in INTERNAL_LAYOUT_ID_LOOKUP. Both layouts have only one tag variant, so one case each is enough. The dispatch method name ends in 0, which probably means the cases are split across chunks by internal id. I need to confirm that the caller routes ids 3 and 4 to internalGetViewDataBinding0 and not to some other chunk.

Outside this file, the other mapper's removal must go in together with this addition, or the two layouts will be mapped twice or not at all. The two BindingImpl classes have to be reachable from this mapper's imports. Whatever builds the list of collected mappers should probably be checked, so that this mapper is still consulted for these layouts.

A test should inflate each of the two layouts through data binding and assert the concrete binding class it gets back. It should pass a view with a wrong tag and expect the IllegalArgumentException with the layout name in the message. It should also resolve both "layout/activity_change_account_transaction_pwd_0" and "layout/activity_change_transaction_pwd_safety_check_0" back to their R.layout ids. Finally, it should check that the existing home, fake-home and setting layouts still resolve as before.